The feedback image picker always shows the chosen pictures and the add button in a single horizontal row, whatever layout the screen hosting it declares. Each screen should decide how its picture list is arranged, for example wrapping into several rows.

Right now `attachTo` installs a horizontal `LinearLayoutManager` on the `RecyclerView` before setting the adapter and adding the item decoration. That silently replaces any layout manager the caller set in XML or code, so no screen can choose a different arrangement. The fix I'm going for is to stop `attachTo` from touching the layout manager. It will only set the adapter and add the decoration. The now-unused import and the one-row doc comment go too. I'm not adding a layout-manager parameter, because the RecyclerView already has a standard place to declare one.

The edge case is a caller that relied on the default. A RecyclerView without a layout manager does not lay out its items. So I need to check every call site of `attachTo` and make sure each supplies a layout manager itself. I also need to check whether the existing decoration's spacing still looks right when items wrap. A test should pin down that a layout manager set before `attachTo` is kept, and that every picture plus the add button gets laid out.